The meeting scheduler screens, and several other fragments, still go through our own in-house wrappers for alert dialogs and for wrapping model objects into Parcelables. Those wrappers duplicate what the Material Components dialog builder and the Parceler library already provide, and keeping them in the path adds an extra layer to maintain and keep in step. These screens should build their dialogs and pass their RepeatEntity, invitee and UserBinderVO arguments through the libraries directly. Dialogs, repeat settings, invitees and binder arguments must behave as before.

AbsSchedulerFragment leans on two in-house helpers. It builds three dialogs with the in-house AlertDialogBuilder: the waiting-room recommendation in showRecommendDialog, the request-too-large message when the code is 413, and the invalid-start-time warning when the start date is before now. It also uses ParcelUtils.wrap and unwrap to move model objects through bundles. RepeatEntity goes out to the repeat and repeat-end pickers and comes back in both result handlers. An invitee list is read from the "invitees" argument, and a UserBinderVO is read from the "UserBinderVO" argument.

Both helpers stand between this code and libraries that already do the job. I want the fragment to call the Material dialog builder and Parceler's Parcels directly. That way there is one less layer to keep in step with those libraries. I could keep the wrappers and just make them thin delegates, but that keeps the indirection and the maintenance I'm trying to drop. So I'm switching the imports and each call site to the library classes instead.

The parcel side matters more than the dialogs, because it is a wire format between screens. Whatever puts a "RepeatEntity", "invitees", "UserBinderVO" or "user_binder" extra into a bundle has to wrap it the same way the reader unwraps it. If ParcelUtils ever produced a different Parcelable than Parcels does, mixing the two would break the casts at the receiving end. So MeetFlowEditFragment, ChatMembersFragment, ResendInviteFragment and the other producers and consumers move in the same change. I still need to check that the repeat picker screens themselves return their result through Parcels, and not the old helper.

Next, null handling. The invitees path only works because a missing argument unwraps to null, which the existing null check then skips. Parcels.unwrap probably returns null for a null input as well, but I'll confirm that and not assume it. getUserBinder keeps its current behaviour: it dereferences the unwrapped value directly and would throw when the argument is missing. Callers use it only for schedule type 1, and I'm not changing that contract here.

On the dialog side, most calls map straight across: setTitle, setMessage, setPositiveButton and show. Two uses need a closer look. The invalid-start-time dialog calls setPositiveButtonListener, and ChatMembersFragment calls setMessageText. Before this compiles I have to confirm those methods are available on the new builder type as it is used here. Material dialogs also expect a Material Components theme on the context. The contexts passed in are the host activity, requireContext(), requireActivity() or the context handed to showRecommendDialog, and I should check that those activities use a compatible theme, so that nothing breaks at runtime and the dialogs are not restyled unexpectedly.

For tests, I want a round trip that wraps a RepeatEntity into a Bundle and unwraps it back with matching fields. That mirrors the path from the picker launch to its result. Another case should set no "invitees" argument and confirm the invitee loop is skipped cleanly. A UserBinderVO passed as an argument should still become the expected UserBinder. On the UI side, there should be checks that the 413 dialog, the invalid-start-time dialog and the waiting-room recommendation each still appear with their title, message and OK button. The recommendation should also still appear only under its existing conditions: a recurring meeting, shown once per screen, and no security mode set yet.